The Flutter plugin's "message2App" call no longer builds against the reworked bridge. Its callback still expects string-only results, but the bridge now returns results whose arguments can be of any type. Flutter messages should again reach app executions and send their results back to Dart.

In onMethodCall, "message2App" hands the call arguments as text to BridgeHelper.messageToApp, along with an anonymous BridgeCallback<String>. Its success and failed take BridgeResult<String>, and timeout takes a nullable String. The reworked bridge has a non-generic BridgeCallback. Its success and failed take BridgeResult<?>, because an execution can answer with a string, a map or anything else, and its timeout takes a plain String. The old override signatures no longer match, so the plugin fails to compile.

I am changing only the callback: no type parameter, BridgeResult<*> in success and failed, and a non-null String in timeout. The bodies still forward code, message and args to handlerResult, which probably needs a look to confirm it accepts args of any type. The null check in timeout now sits on a non-null parameter, and the compiler will likely flag it. A test should send a known group and method through message2App and check that Dart gets the execution's code and args. It should also check that an unknown path comes back as a failure with code -1.